The click listeners that open books from list rows use misleading local and field names. "localIntent" is just the launch intent, and a FavoriteItemView is called "task" and "adapter" even though it is a row view. Rename them so they say what they hold. This makes the listeners easier to read and maintain, and behaviour must stay exactly the same.

In OpenBookClickListener, onClick reads the Source from holder.data.payload. It builds an Intent aimed at PlayActivity when sourceType is NetBook and at LCPlayActivity for every other type. It puts "action" = 1 and "obj" = item on the intent and starts it. The variable name "localIntent" adds nothing, so I'm renaming it to "intent". PlayButtonClickListener has the same kind of problem: its FavoriteItemView is stored in a field named "task" and passed as "adapter". Both become "itemView", and the comment now speaks of the row's current data instead of the adapter's.

This is a pure rename. The target-activity choice, the extra keys and values, and the read of the payload at click time all stay as they are, including the cast of the payload to Book. The field is package-private, so other classes in the package that touch "task" still need a look. Existing tests should pass unchanged. Any test should still check that NetBook opens PlayActivity and every other type opens LCPlayActivity, with the same extras.